Stub-driven UI tests share one JVM, and holdings/quote data pushed over the socket for one test's user can remain when the next test starts. Each test should begin like a fresh app process with no earlier user's holdings, so order-detail and close-position tests give reliable results.

StubTest's setup already resets process-wide state before each test. It re-enables the DebouncingOnClickListener flag through reflection, builds a new Settings, clears ReceiverUtils and resets its broadcast field. QuoteSocketServices.response is a static field that probably holds the last socket payload, including the user's holdings. Nothing in setup resets it, so it survives from one test to the next. A new test such as orderDetailSetsTakeProfitAndCloses in HoldingsJobTest opens the detail for a fresh user, changes take-profit to 20%, re-opens and closes the order, then expects the list to show only "黄金10克". It could see the previous user's positions before the stub answers.

The simplest fix matches the existing pattern: set QuoteSocketServices.response to null in the same setup block, with a comment that a new process has no earlier user's holdings. Because the field is directly assignable, no reflection is needed. I still need to check that code reading response handles null, which it must already do on a real cold start. The HoldingsJobTest cases that wait for exactly two tv_amount rows, or for a single remaining title, then act as the regression check.